The directory-move helper in ValdeRoUtils lists the destination folder twice to decide whether it is empty. If that listing changes or fails between the two calls, it can throw a NullPointerException. The emptiness check should be taken once, consistently, without crashing.

Right now the helper computes `filled` as `to.list()!=null&&to.list().length>0`, which reads the destination directory twice. If the directory disappears or becomes unreadable between the calls, the second `list()` returns null and `.length` throws. The boolean is also re-tested on every pass of the loop over `files`, even though it never changes, so a non-empty target still walks the whole source list only to skip each entry.

I'll call `to.list()` once and keep the array. Only when it is null or has zero length will I run the loop. Inside the loop I keep the guard that skips a source entry whose path is a prefix of the destination, so a folder is never renamed into itself. The behaviour stays the same: a non-empty target moves nothing, and the final `delete()` of `oldpath` still runs either way. A test should cover three cases. An empty destination gets every entry moved. A non-empty destination leaves the source untouched. A destination nested inside the source is not moved into itself.